Sign-ins that come back without a phone number need a bind-phone flow, and the bind pages need shared helpers that today's Utils does not have. They need to read string resources from any context, including when there is no Activity at hand. They also need to switch to another bind page inside the bind-phone activity. Without these, the one-key and SMS bind pages cannot show their text or move between each other.

Today Utils only offers navigate, which hands a page name to LoginNavigator for the sign-in screens. Nothing lets a bind page move to another bind page, and nothing gives a string lookup that copes with a missing context. The new BindPhoneActivity has a public openPage(path, bundle) that swaps fragments by path and only records paths it doesn't build. So Utils.openPage should check whether the activity is a BindPhoneActivity and forward to it. For any other activity it does nothing. I don't route this through LoginNavigator, because that navigator serves the sign-in pages, not the bind activity.

For strings, getContextString returns an empty string when the context is null rather than throwing. getResString uses ContextHolder.getContext() so that code without an Activity, such as callbacks or presenters, can still fetch text. The header comment should mention openPage.

Tests should pin down these cases:
- a null context yields "";
- openPage with a non-bind activity is a no-op;
- openPage on a BindPhoneActivity reaches its openPage with the same path and bundle.